The DI definition classes import Koin's scope and parameter types from the short `koinscope` and `koinparameter` packages and receive `ParametersHolder`. The app should use the standard `org.koin.core` packages and `DefinitionParameters`, so these definitions compile and link against the Koin library the project actually ships with.

Each definition lambda implements `Function2` and casts its two arguments to the Koin scope and parameter types. Here `invoke` casts the first argument to `Scope` and the second to `ParametersHolder`. Both come from the `koinscope` and `koinparameter` packages. It then null-checks both before resolving the `NicknameViewModel` constructor arguments from the scope. If the Koin library in use provides `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` instead, these casts point at the wrong classes. They fail at compile time, or at class load if the old ones are missing.

The fix is to repoint the imports and the parameter cast in every definition class: Gson, ApiGateway, MoneyRepository, AuthInterceptor, the view model definitions and the rest. Doing only some would leave a mix of types. `it` is only null-checked here, so the change of type should not alter behaviour. Other imports such as `koinext.AndroidContexts` and module registration still need a look. A test should start the Koin modules and resolve each definition, checking that the casts succeed.